Answering a dialog through the shared test helper does not always take effect. Clicking an app or support AlertDialog button and then idling the main looper can leave the dialog's follow-up work undone when the Choreographer is paused, so tests that depend on what happens after the answer can fail. The helper should let the dialog's response actually run before the test continues.

Right now jawabDialog takes the latest dialog from ShadowDialog. It clicks the requested button, going through the framework AlertDialog or the support AlertDialog as appropriate, and then calls idle() on the main looper. Under a paused looper with a paused Choreographer, idling only runs messages that are already due. The dialog's layout is driven by frame callbacks, so it probably never happens without time passing, and the work that follows the button press can stay queued. I want the helper to move the clock forward about one frame, 20 ms, with ShadowSystemClock.advanceBy before idling. That way the frame callback fires, the dialog lays out, and its messages run. The alternative is to make every test unpause the Choreographer or advance time itself, but that spreads the concern around, and this helper is what V1MainTest and the new tests now share.

I will update the helper's doc comment to say why it advances the clock, and import Duration and ShadowSystemClock. A test should confirm that both the negative and the positive answers to the reset dialog in V1MainTest show their effects in the database right after jawabDialog returns.